The effect-editing dialog uses misleading names for its inputs. The filter ID, the mask ID, and the flag that makes the mask page pick the first mask automatically are called editTime, duration and readOnly. A comment has to explain what each really means. Anyone calling or changing the dialog can easily pass the wrong value. The names should say what the values are, and behaviour must stay exactly the same.

Right now EditEffectDialog keeps three fields, editTime, duration and readOnly, and newInstance fills them from parameters called time, duration and readOnly. When a page is built, editTime goes into FilterListFragment.filterId. duration goes into MaskEditFragment.setMaskId, and readOnly goes into setAutoSelectFirst. None of these names match what the value does, so the comment in the page builder has to map them by hand. Keeping the names and expanding the comment would not help, because callers only see the newInstance signature. That signature is where the confusion starts.

I'll rename the fields and the newInstance parameters to filterId, maskId and autoSelectFirst, and update the comment to use the new names. Types and argument order stay the same: Long, Long, Boolean. The assignment into each fragment stays the same too. Callers that pass arguments by position keep working without any edit. Any caller that uses Kotlin named arguments (time =, duration =, readOnly =) will stop compiling, so I need to check the call sites of newInstance. A test should confirm three things. The filter page receives the filterId that was passed in. The mask page receives maskId and the autoSelectFirst flag. Swapping the two Long values is the most likely mistake and has to fail the test.